The location helper can call the listener's onLocate more than once for one request. If a location result arrives just as the 5000 ms timeout fires, the listener can get both null and a result, and later fixes report again. Each request should produce exactly one callback.

Right now the timeout is an anonymous TimerTask that stops location and passes null to the listener. onLocationChanged calls timer.cancel() and then always reports. Timer.cancel() does not stop a task that is already running. So a fix that lands while the timeout runs, or after it ran, reports too. Every later fix also reports again, because nothing records that a result was already delivered. I will keep the task in a timeout field and use TimerTask.cancel() as a one-shot guard. It returns true only when it stops the task from running. The first fix wins and reports, and any fix after the timeout has started, or after an earlier fix, returns early. I prefer this to adding a separate boolean because cancel() already holds that state under the task's own lock.

The timeout's run() also calls timer.cancel(), so the timer thread is shut down on that path as well. Calling it from inside a task is allowed. A test should pin down three things. A fix racing the timeout yields exactly one onLocate call. A second fix after a first one is ignored. A timeout with no fix yields a single null.